The home-screen music widgets misbehave during playback. Each progress tick redraws the whole widget, which can flicker and wipe state the tick never meant to touch. Album art loaded in the background often never appears, because the bitmap lands in the widget's view description after it has already been sent. Also, when the desktop lyric is hidden after the widget operation has been stopped, the 4x and 2x widgets still get refreshed. Progress ticks should leave the rest of the widget alone. Cover art should show up as soon as it loads. A stopped operation should not push widget updates.

Each of the three progress-refresh paths, for the 4x widget, the 2x widget and the 1x widget, builds a RemoteViews that only sets the progress bar (R.id.ep, R.id.dz, R.id.dj) and maybe some time text. It then calls pushWidgetUpdate on the matching provider component and schedules the next tick. Going by its name, pushWidgetUpdate probably sends a full update, which replaces the widget's whole view tree with this sparse RemoteViews. So every second a progress-only description overwrites the full layout. That could wipe out the cover, title and button state, or at least force a full re-inflate and flicker. The tool made for this is AppWidgetManager.partiallyUpdateAppWidget, which merges the given actions into the views already on screen. I'll add a small helper that does this, resolving the ids with getAppWidgetIds(provider). Its exception handling and null check on appWidgetManager will match how the existing push path is guarded. Then the three progress methods will call it.

Cover art has a different problem. The Glide callbacks call setImageViewBitmap on the RemoteViews once the bitmap is ready, but that RemoteViews has probably already been pushed. Changing it afterwards does nothing on screen. The callbacks need to push again. They only have the RemoteViews, not the provider it belongs to. Threading the provider through every caller would touch more signatures than I want. Instead I'll map the layout id back to the provider: R.layout.cg is the 4x widget, R.layout.cf the 2x widget, and anything else falls back to provider1Component. I still need to check that the 1x widget really uses a third layout and that nothing else loads images through this path. Otherwise the fallback would send an image action to the wrong widget. A partial update is right here too. It adds just the bitmap action on top of the current views, so the rest of the widget stays as it is.

The hide-lyric runnable runs later on a handler. By then the operation may have been stopped, and calling updateWidget4 and updateWidget2 would revive widget content after teardown. I'll wrap those two calls in a check on the stopped field and leave hideDeskLyric unconditional, since the lyric should still go away. I should confirm that stopped is set wherever the operation shuts down.

Edge cases. getAppWidgetIds can return an empty array when no widget of that size is placed, and a partial update on no ids should be harmless. Partial updates need the widget to have been fully inflated at least once. If a progress tick comes before any full update after a widget is added, that tick just won't show anything until the next full update. I'll check that a full update still happens on widget add and on track change. Bitmaps pushed through RemoteViews go over binder, so large covers might hit transaction limits. The exception is caught and, only when KGLog.DEBUG is set, logged, but the image would then silently be missing.

Tests should check that the progress methods call partiallyUpdateAppWidget and never updateAppWidget with the progress-only views. A bitmap callback should trigger a partial update to the provider that matches the layout id: cg to 4x, cf to 2x, anything else to 1x. With stopped set, the hide-lyric runnable should still hide the lyric but should not call updateWidget4 or updateWidget2.